Once a location filter is applied to a day in the vacant shifts view, the test never checks how to get back to all of that day's shifts. It should confirm that the day's reload row clears the filter, sets the header back to "Sted", and shows every shift again.

The existing test picks a location filter for a day and checks three things. The job type header reads "1-valgt", the adapter shrinks to one shift, and the server request carries "locations=[1]". Nothing covers undoing that filter. The day view has a layLoadingJob element, which is probably the row that reloads the day, so I want to pin down that tapping it returns the day to its unfiltered state. Without that check, a regression that leaves a stale filter in place after reload would go unnoticed.

I'll keep extending the same test rather than starting a new one, because the filtered state it builds is exactly the precondition I need. First I check that the reload row's text is "Opdater" followed by a newline, using the texts helper. Then I call performClick on it. After that the header should read "Sted" right away. The shift count is async, so I check it with waitFor until the adapter holds 3 items again. I only change the test file.